When a call comes in, the overlay's phone-number field shows the previous caller's number, or nothing, instead of the new caller's. After the overlay is dismissed, the prompt text keeps blinking and the tone generator is never freed. The volume change also sends its UDP message from the UI thread. Tapping the key that opens the login screen also types into the number field. All of these should behave correctly.

In the incoming-call branch, the code calls setTextNumber(numMessage) and only afterwards assigns numMessage from sMessage.getMessage(). So the field renders whatever numMessage held before. The fix is to assign it first. In the key handler, the branch that clears editText_num and opens LoginActivity is followed by a separate `if (!isCallin)`. That means the same key press then writes result into the field. Making it an else-if keeps the login key from falling through. The teardown path nulls mOverlay and unregisters mBroadcastReceiver, but it leaves activeRunnables posted on handles, so the prompt colour keeps toggling on a view that is gone. It also never releases mToneGenerator. I'll remove the callbacks there and release the generator under mToneGeneratorLock, nulling it so any later use has to recreate it. The volume path calls sendCommonData synchronously on the UI thread. I'll post the same data through the SendCommonDataAsync task instead, which probably needs a look to confirm it takes the same arguments.

A test should send message type 83 with a number and check that txt_phone_num shows exactly that number. Then it sends 85 to hide the overlay, records txt_prompt's colour, advances the clock by about 2500 ms, and asserts the colour has not changed. That pins both the ordering fix and the callback removal.